Converting coordinates between the Gaode-style and Baidu-style systems in MapUtils gives slightly wrong positions, so a place sent to Baidu Map is off from where it should be. Both directions need the standard perturbation terms, so that a point lands where Baidu expects it and converting there and back returns close to the starting point.

The forward conversion takes gg_lon and gg_lat as x and y. It adds 0.00002 * sin(y * Math.PI) to the radius and 0.000003 * cos(x * Math.PI) to the angle, then shifts by 0.006 and 0.0065. The inverse does the same steps backwards. The usual BD-09 formula, which the gg/bd naming probably refers to, scales these sine and cosine arguments by x_pi = PI * 3000 / 180, not plain PI. With plain PI the wobble terms come out at the wrong frequency, and every converted point drifts by a small, position-dependent amount. I will add a private constant X_PI to the object and use it in all four terms. That keeps the forward and inverse formulas symmetric. Changing only one side would break the round trip.

The worked examples in the comments still hold. At input (0, 0) z is 0, so the result is just the offsets, and the inverse maps (0.006, 0.0065) back to (0, 0). A test should convert a typical city coordinate forward and then back and check it returns within a small tolerance. It should also check that the forward result is not the one the plain-PI formula gives.